The preview of a channel's latest message, built by MessageHolder, ignores whether the message was deleted. A deleted message still shows its old text. The sender prefix also has no "You" for the user's own messages. The preview should match the channel list's kind-1 preview in DeletionAdapter2: a placeholder for deleted messages, "You" or the sender's name before the text, and a paperclip mark for attachments.

Today MessageHolder.render picks the message text if there is any, else a paperclip when hasAttachments is set, else the notificationType. It prefixes the contact's displayName when a non-empty one is given. It never looks at deleted, and it has no notion of the current user, so it cannot write "You". DeletionAdapter2 already builds this preview for kind 1. Copying its rules into render would create two versions that drift apart, so I'd rather delegate. The catch is that DeletionAdapter2 needs a BaseRenderer, an application Context and ContactUtils. MessageHolder therefore takes those through its @Inject constructor, and the Dagger graph probably has to supply all three.

I build one DeletionAdapter2 per holder and have render return preview.buildPreview(message, contact). For that to work, MessageEntity has to satisfy the model.Message type that buildPreview probably expects. So it maps isDeleted, text, senderId, hasAttachment and eventType onto its own fields, with senderId taken from contact or an empty string. Tests should pin down several cases: a deleted message gives the placeholder, not its text; a message from the user gets "You"; a group message gets the sender's name; an attachment-only message gets the paperclip. I also still need to check how buildPreview handles a null contact and a system notification.